The barcode replaced element still uses the old page-context API names for resolving font attributes, reporting exceptions and scaling lengths. That context API has been reworked, and other renderers such as FontResolver, MathML, BarcodeElement and JsToolkit are moving to the new names. This element needs to follow so the project builds and the barcode text font, letter spacing and error handling behave as before.

The barcode element currently reaches through getOwnerPage() in four places. It resolves the human-readable text font with getFontAttributes2().resolveFontAttributes, passing family names, a size from computeWidthOf(fontSize), weight 400, normal style and stretch, and letterSpacing divided by that size in ems. When resolving the color throws a DallaTorException, it calls reportException. It turns an absolute letter-spacing length into pixels with convertLength. The page context now exposes getFontContext().buildAttributes, setTerminatingException and scaleLength, which FontResolver, MathMLReplacedElement and JsToolkit already use with the same argument shapes. So this is a rename with no change in logic.

I keep the argument lists exactly as they are, including the comment that computeWidthOf never returns less than 1, so the division for letter spacing stays safe. Both branches, with an explicit fontFamily and with the BarcodeElement.FONT_FAMILIES fallback, need the same treatment. The exception path now counts as terminating. JsToolkit's interrupt and uncaught-error paths use the same call, so the semantics probably match what reportException did, but I should confirm that. A test should render a barcode with a custom font-family and pixel letter spacing and check that the text metrics are unchanged. It should also check that an invalid color is recorded on the page context rather than thrown.